When the material list request comes back with no parsed body, the pull-to-refresh view keeps spinning: neither the header refresh nor the footer load-more is ever finished. After that, and after a non-200 response, the page counter and adapter state can end up out of sync. Failed loads should stop whichever indicator started them and leave paging consistent, so a later refresh or load-more works again.

In disposeMessage for "materialList", the null-build branch clears shouyeAda and detaches it from mListViewContent, but then returns without calling onHeaderRefreshFinish or onFooterLoadFinish. The non-200 branch does reach the shared code that stops the indicator, so only the null path hangs. I'll have the null path finish the indicator matching isRefresh: on a refresh, finish the header and reset isRefresh to false; on load-more, finish the footer and decrement page, because that page was never actually loaded. The non-200 branch gets the same page rollback when it isn't a refresh. That way a retry asks for the same page again instead of skipping it.

A second problem comes from detaching the adapter. Right now shouyeAda stays non-null after it is cleared, and only the isRefresh branch (re)creates or refills it. A load-more that arrives after an empty result would then add rows to an adapter the list no longer shows. So I set shouyeAda to null when detaching, and I widen the fill condition to isRefresh || shouyeAda == null so that any later success rebuilds and reattaches the adapter. Tests should check these cases. A null body on refresh and on load-more each finish the right indicator. page goes back down only on load-more failures. After a detach, the next successful load, refresh or load-more, shows data in a fresh adapter.